GameChallengeItem no longer matches the APIs it calls. ClickHelper's click registration and WebGameActivity's way of opening a game with a score to beat have been renamed, so this view stops compiling. It should build again against the current names, and tapping and challenging should work as before.

Today the item wires ivAvatar, ivImg and btnDetail through a ClickHelper with a 200ms interval, and registers its handler with setListener. For a challenge it builds a gameScore and calls WebGameActivity.openGameWithScore with a result callback. That callback posts only a non-empty, non-"0" score. Other callers such as MomentHolder, IndexGameCardView, ScoreRankAdapter and ShareMomentDialog are moving from setListener to setClickCallback. The game launcher is probably being consolidated into an overloaded openGame that takes the same arguments, so this file has to follow or it won't compile.

I'm keeping this a pure rename. The lambda bodies, the null-moment toast, the interval and the score filtering all stay as they are. Wrapping the old names in an adapter would only keep dead aliases alive. I still need to confirm that openGame with a GameScore and a two-argument callback resolves to the overload that compares scores, and not to a plain launch. A test should check that a tap opens the game with the challenged score, and that an empty or "0" result posts nothing.